The profile's bind-phone flow has no test. Nothing checks that a malformed number like "12ab" is refused with the phone error toast before any code is sent, or that a valid number gets bound to the account once its verification code is entered.

MyPagesTest already has two helpers the new bind-phone test needs. `profile(user)` logs in a fresh account, opens user settings and returns the UserSettingActivity. `enterCode(key)` opens UserChangeSecondActivity, types the code OwnServer recorded under that key into verify_code_input and clicks user_verify_send. Both are private static, so a separate test class in the same package cannot call them. I'd rather not copy the login and code-entry steps into a second file, and I don't want to crowd MyPagesTest with one more scenario. The simplest fix is to make both helpers package-private, keeping them static and leaving their bodies as they are.

The new test clicks phone_rl on the profile and opens UserChangeFirstActivity. It enters "12ab" and asserts that the latest toast matches error_phone and that sentCodes holds no entry for "12ab". It then enters "5550001234", calls `enterCode`, and waits until the account's phone equals that number.